The documentation for AnimatedSprite.draw says it draws at (x, y) with a Graphics anchor. That suggests any anchor is honoured. In fact only HCENTER | VCENTER is used, and every other anchor silently draws from the top left. Callers who pass something like BOTTOM | RIGHT get a misplaced sprite with no warning. The documentation should state the real behaviour.

Today draw picks the frame from ticks modulo frameCount. It then sets the anchor for drawRegion: if the anchor equals exactly HCENTER | VCENTER it keeps that combination, and otherwise it uses TOP | LEFT. So any other anchor a caller passes is dropped. The comment, though, reads as if anchor were passed straight through. I am not changing the behaviour, only making the contract honest. Passing the anchor through for real could move sprites for existing callers that rely on the top-left fallback, and I would need to check those call sites before doing that.

While I am here, the centre branch of the ternary spells out HCENTER | VCENTER a second time, even though it has just checked that anchor equals that. Returning anchor gives the same value and reads more simply. A test only needs to check two things. A centred anchor should still reach drawRegion as HCENTER | VCENTER. A partial combination such as HCENTER alone, or any other anchor, should still become TOP | LEFT.